The old main activity still hardcodes the intent extra key "apk_link" when it launches the update dialog, and it checks for the raw keycode 22 to collapse the side menu. The key has to stay in step with what the update dialog reads, and the bare number hides its meaning. Both spots should use the shared constant key and the named Android key code. Behaviour must stay exactly the same.

When a newer version is detected, MainActivityOld starts UpdateDialogActivity and passes the APK URL under the string literal "apk_link". In onKeyDown it compares keyCode to 22 and, if sideMenu is true, sets sideMenu to false and calls closeMenu. A comment explains that 22 means DPAD_RIGHT. The same literal key appears in MainActivity and in UpdateDialogActivity's getStringExtra. If one copy is ever edited, the dialog silently gets a null download link. Keys like this are being moved into the utils constants across the app (TITLE, ID, MOVIE_DETAIL and others), so here I import APK_LINK and use it on the putExtra. For the key check, KeyEvent.KEYCODE_DPAD_RIGHT is the platform constant for that number, so the comment can drop its explanation of 22 and keep only the behaviour note.

Both edits change nothing at runtime, provided APK_LINK's value is still "apk_link". That is worth confirming so that any stored or external producers of the extra keep working. MainActivity and UpdateDialogActivity move to the constant alongside this file. A test should check that the intent built for the update dialog carries the URL under the key the dialog reads. It should also check that DPAD_RIGHT with the menu open calls closeMenu, while other keys leave the menu alone.